The load-more footer class is built against an in-project LoadMoreView base with its own method names, while the adapters now use the BaseQuickAdapter library. The footer should plug into that library's load-more support, so list footers keep showing the loading, complete, end and fail states, with the layout inflated the way the rest of the app does it.

QuickLoadMoreView currently extends LoadMoreView and overrides getLoadCompleteView and getItemView. getItemView inflates brvah_quick_view_load_more through ViewInflater.inflate. The adapters are moving onto com.chad.library's BaseQuickAdapter, and LoadMoreViewProvider is being moved onto that library's BaseLoadMoreView at the same time. So this class has to target the same base. Otherwise the library's load-more module has nothing it can accept. I'll switch the superclass and import BaseLoadMoreView. Then I'll rename the overrides to the library's names: getLoadComplete (singular, with no "View" suffix, which matches the provider) and getRootView for inflation.

Inflation also changes from ViewInflater.inflate to inflate2. I should check that inflate2 exists and does not attach the view to the parent. The library adds the root itself, and the provider's comment says attachToRoot is false. The overrides between these two still need a look, to confirm their names match BaseLoadMoreView. A test should check that each load-more state shows the right child id from the layout.